Callers in the ticket code reach the activity-lookup helper through the UiHelpers object, and the theme components package now exposes findActivity directly. The goal is for the ticket wallet code to use that form, so the "add to Google Wallet" flow still builds and behaves the same.

AddToWalletEffect currently resolves the activity with UiHelpers.findActivity(context), then grabs viewModel.googleWallet and launches work in that handler's own scope. Since findActivity is now exposed straight from com.dordevia.ui.ui.theme.components, this call site should import and call findActivity(context) directly instead of going through UiHelpers. The argument and the rest of the effect stay as they are, including launching in googleWallet.scope rather than the effect's scope. I'm not touching that, because the comment says it is deliberate.

TicketLambda needs the same import change. It is also moving from TicketScreenActions.walletManager to TicketViewModel2.googleWallet, so both call sites go through the same handler. I still need to check for any remaining UiHelpers.findActivity callers. A test should confirm that a context wrapping an activity resolves to that activity, and that the add-pass request still reaches googleWallet with the right ticket.